When the 360 appraisal screen is hidden, for example when another fragment is shown over it, it still resets the host activity's title bar and click state. It should do this only when it becomes visible again. The fragment also needs a no-argument constructor so the framework can recreate it.

Right now onHiddenChanged calls mActivity.hideTitleBar(false) and mActivity.getClick().onClick(false) every time, whatever the value of isHidden. So when this fragment is hidden, it still forces the title bar back and resets the click state. That probably overrides whatever the newly shown fragment has just set up. The fix is to run both calls only when isHidden is false, meaning the fragment is coming back into view. I am keeping the behaviour on reveal exactly the same, and on hide the fragment simply does nothing. I am not adding any reverse handling on hide, because the fragment taking over should own that state.

The fragment has a constructor that takes employeeAutoSearchList. Android needs a public no-argument constructor to re-instantiate fragments after process death or a configuration change, so I am adding an empty one. That field will be null after such a recreation, which still needs a look wherever it is used. A test should check that hiding the fragment leaves the title bar unchanged and that showing it again calls both methods.